The generated binding classes, such as ActivityAboutBinding, wrap each call to ViewDataBinding.inflateInternal in a redundant cast. The call already names the binding type explicitly, so the cast is noise and may draw redundant-cast warnings. The inflate methods should return the result directly, with the same behavior.

Both inflate overloads in ActivityAboutBinding call ViewDataBinding.<ActivityAboutBinding>inflateInternal with an explicit type witness and then cast the result to ActivityAboutBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type argument probably already makes the generic method return ActivityAboutBinding, which would make the cast a no-op at compile time. It adds clutter and may draw "redundant cast" warnings. I still need to confirm that inflateInternal is declared as a generic returning its type parameter. If it is not, dropping the cast would not compile.

I'll keep the type witness and drop only the cast. Keeping the witness leaves the return type explicit instead of relying on inference from the return context. The same pattern appears in ActivityLoginBinding, ActivityCollectDetailBinding and ActivityCorrectDetailBinding, so those change in the same way. Behavior should not change: the same layout, root, attach flag and component are passed. The check that matters is compilation plus an existing inflate test that still returns a non-null binding of the right type.